The view model's callback class cannot compile. Three of its branches, those for kinds 0, 5 and 18, call things the project does not have: the TV pairing connector state, a connector sync task, and a display-option enum with its event. Nothing in the project creates those kinds, so the branches are dead code that blocks the build. The color-choice and slider branches also publish through a separate event bus. The wanted outcome is that the class compiles, every kind that is really created behaves exactly as it does now, and the dropped branches are not lost.

Today `ViewModelCallback.invoke` switches on `kind`. Kind 0 toggles a trusted-remote flag on a `LocalTvConnector` held in `viewModel.clock2.state`, but only on the Android TV profile and only while a pairing code is present. Kind 5 launches a `ConnectorSyncTask` for an `AccountConnector`'s store when an `AuthSession` exists. Kind 18 parses a `DisplayOption` by name and publishes an `OptionEvent` on `viewModel.eventBus2`. Those types, and the pairing state, do not resolve anywhere in the project, and nothing constructs a callback with these kinds. So the branches break the build while doing no reachable work.

I don't want to invent stub classes just to satisfy the compiler. That would guess at types I don't understand and leave behind code that looks live but isn't. Deleting the branches outright would throw away their conditions and messages, which matter if the real classes turn up later. So I'm moving the three cases, unchanged, into a small holder kept outside the build, with a note saying why they are there. `PermissionAction` has the same problem with its kinds 0, 3, 4 and the default branch, plus the kind-4 constructor. It gets the same treatment in step, so the two classes stay consistent.

The color-choice case and the slider case publish through `viewModel.eventBus2.publish`. Case 17 in the same method already goes through `viewModel.postEvent`, so I'm routing both through `postEvent` as well. That leaves the live code depending on one event path. I still need to confirm that `postEvent` delivers to the same subscribers as `eventBus2`; if it doesn't, these events would quietly go nowhere. The event payloads stay exactly as they are: `BooleanEvent` with byte 22, and `IntEvent` with the rounded value and byte 8.

One edge case: once the three cases are gone, a stray kind 0, 5 or 18 falls into whatever the remaining switch does for unmatched kinds. I should check that this is harmless, since nothing is supposed to create those kinds. Tests should pin down a few things. The slider rounds before publishing. Only the exact lowercase "custom" sets the flag, so "Custom" does not. Kind 1 still reports ready only on true. Kind 17 still posts its text. These are the behaviours a reviewer would worry about losing in the move.